Our coroutine bodies, like the lifecycle state effect of the debt entry wizard, implement an unclear interface, o4.e_2, not Kotlin's standard two-argument function type. They should be usable wherever the coroutine APIs expect a suspend lambda, so every such body should be typed consistently.

LifecycleStateEffect extends h4.i_2 and implements o4.e_2, like the other coroutine bodies. These include LoanSaveJob, FocusRequestEffect, the currency setters and ViewModelJob. kotlinx.coroutines builders and flow collectors take a kotlin.jvm.functions.Function2. Code handing these objects over probably has to lean on o4.e_2 happening to match, which is fragile and hard to read. LoanListEffect already points at Function2 but through a functions.Function2 name, and builds its event handler as an anonymous o4.e_2 with a j method.

I will make every body implement Function2<Object, Object, Object> and import it, so they share one type. I will not wrap them in adapters; that would add a layer for each call site. Function2 requires invoke, and LoanListEffect's anonymous handler renames j to invoke. I still need to check whether LifecycleStateEffect and the other bodies expose invoke and keep j from h4.i_2. A test should pin down that each body can be launched or collected as a Function2 and that its effect still runs.